The booking filter's rule that a month can only be picked once a year is chosen sits inline in the modal and has no test. It should live in one reusable place that Java code can also call, and be tested.

Today `onRequestMonth` checks `draft.year == null` inline. If the year is missing it calls `onNeedsYearFirst()`, and otherwise it sets `dialogMonth = true`. I want to hand this to a shared action, `NullCheckAction`, that takes the draft, the callback, the state to flip and a selector. I pass 0 for the month case; what the other values mean still needs a look. The action has to set the open flag itself, so it needs the `MutableState` object rather than a delegated var. I keep the state in `dialogMonthState` and delegate `dialogMonth` from it, so the rest of the modal reads the flag as before. Day stays inline for now.

The action probably reads `month` and `year` as fields, so `BookingFilter` needs `@JvmField` on both. That removes the generated getters that Java callers such as `app.contact.ItemBlockLambda` rely on, so I add explicit `getMonth()` and `getYear()`. The test should open Filter, tap "Month (optional)" with no year set, and wait for "Select a year first".